The channel-switching helper in playNextChannel takes its channel as a parameter called `nextCh`. Sibling code uses similar clipped names. I want this parameter spelled out in full so the code reads clearly and matches the cleanup of other terse names. Behaviour must not change.

Today playNextChannel takes `nextCh` and uses it in several places. It builds the stream ID for getStreamUrl. It sets the title, the poster and the current channel when the returned URL is non-null and non-blank. Finally it passes the stream ID to fetchEpg, which runs whether or not a URL came back. The abbreviation is the only problem. I am renaming it to `nextChannel`, which matches the `previousChannel` rename in playPreviousChannel, so the two helpers stay symmetric. The rest is left alone: I am not merging the two near-identical functions or changing the null and blank handling, because this is a naming pass only.

All five references inside the function body need to change together. Callers probably pass this argument by position. If any call site uses the named argument `nextCh =`, it will stop compiling, so I still need to search for that. A test would just confirm behaviour is unchanged. With a blank or null URL, the four states stay as they were and fetchEpg is still called. With a valid URL, all four states update.